In GLRenderer, the local flag that decides whether a finished connect task's result is withheld is named as if it only records whether a request-connect task exists. It actually means "hold back this result", and it gets overridden for specific senders. The name should say what the flag decides, so the notification logic is easier to follow.

The flag starts as the value of AsyncTaskRunner.existsRequestConnectTask(). It is forced to false when task.sender is 10000, 10001, 100000 or 100001. It is forced to false again when a request-connect task exists and the next pending sender matches one of those values. Later, a check against false decides whether the sender-specific results, such as the GCMController push-notification log, are delivered. After these overrides, the variable no longer means "a request-connect task exists". It means "suppress this result", so the current name misleads anyone reading the final check. I also call existsRequestConnectTask() again inside the second condition. That call is the real existence check, which makes the shared name even more confusing.

I am renaming the flag to suppressResult rather than adding comments or restructuring. The name now matches the Japanese comment about not suppressing result notification. Every assignment and the final comparison must use the new name, and the behavior does not change. Any existing tests covering which senders get their results delivered while requests are queued should still pass unchanged.